When app installation fails after a download finishes, the error is silently swallowed, leaving the user with no feedback and nothing in the logs. The progress callback to the web page can also break if its JSON text contains quotes or backslashes. Failures should be logged and shown to the user, and progress should always reach the page intact.

In the task-end handler, the catch block that wraps the install step is empty. Any exception disappears: nothing reaches logcat and the user sees nothing at all. I want to log it with Log.e under the same "demosdk" tag and logId prefix the progress logging already uses, passing the exception so the stack trace is kept. I also want to show a short Toast, "安装失败", using `self` as the context. I still need to check that this callback runs on the main thread, since Toast requires a Looper thread.

For progress, the JSONObject string is placed inside a single-quoted JavaScript literal passed to loadUrl. A single quote in any value ends the literal early, and a backslash changes how the rest is read, so nativeLoading either receives bad input or never runs. I escape backslashes first, then single quotes, so the escapes I add are not doubled. I compute the string before posting so the lambda captures a fixed value. A test should pass a status containing ' and \ and confirm that nativeLoading receives the original JSON.